The scan result handling in the incoming-invoice and inventory screens compares the request code against a hard-coded 35731. This duplicates a value the barcode-scanning integration already defines, and it breaks silently if that value ever differs. The activities also carry many redundant casts on view lookups that now only add noise and lint warnings. Clean this up so the scan handling follows the integration's own request code and the view lookups read cleanly, with no change in behaviour.

Right now onActivityResult in IncomingInvoiceActivity returns early unless requestCode equals the literal 35731, and InventoryActivity switches on the same literal. Both then pass the result to IntentIntegrator.parseActivityResult. The number is the code IntentIntegrator uses when it launches the scan, so the literal is a copy that can drift apart from it. I'll compare against IntentIntegrator.REQUEST_CODE in both places. It is usable as a switch case label, so it is probably a compile-time constant, and the compiler will say so if it isn't. While I'm on that line I'll drop the stray semicolon after the if block. The early return for other request codes stays as it is. The null checks on the scan contents are outside this cleanup.

The other part is mechanical. Since findViewById became generic, casts like (ImageButton), (ListView), (TextView) and (EditText) are redundant, because the target type is inferred from the variable being assigned. I'll remove them here and in ConfigActivity, MainActivity, ExportActivity and PToast. In PToast the (ViewGroup) cast on the inflate root also goes, and so does the unused ViewGroup import. Inference only works where the result is assigned or passed to a typed parameter, so chained calls would still need a cast. There aren't any here. A build shows whether everything still compiles. A test worth having checks that a result carrying IntentIntegrator.REQUEST_CODE is parsed and that any other request code is ignored.